The help menu listener calls null checks and string comparisons through a `runtime.Intrinsics` helper that the build cannot resolve. As a result this class, like the other navigation and drawer listeners, does not compile against the real Kotlin standard library. The listener should use the Kotlin library's own intrinsics so the module builds. The two menu actions must behave exactly as they do today: opening the help page or the store listing.

In both branches of `onMenuItemClick`, this listener checks that `mainActivity` and `menuItem` are non-null. The first branch then reads string resource 2131886161 and compares it with "true" to choose between the how-to-use page and the vendor's main page. It also makes a second comparison against "false" whose result is discarded. Every one of these calls goes through `runtime.Intrinsics`, a type the project cannot resolve. The companion listeners are moving to the real library types (`NavController`, `AdView`, `DrawerLayout.DrawerListener`, `GravityCompat`), so this file has to move to the same `Intrinsics` as they do.

Elsewhere the others add an import for `kotlin.jvm.internal.Intrinsics`. Here I write the fully qualified name at each call site. I only know the lines that follow the class declaration's first line, and qualifying the name leaves the import list alone. The calls are otherwise identical: same arguments, same parameter names "this$0" and "it", and the same redundant "false" comparison. I keep that comparison so behaviour does not shift in this step. Case 0 still treats only the exact text "true" as the flag, and everything else, "false" included, selects the second page. The default branch still opens the Play Store details page.

Any remaining `runtime.`-prefixed references in the unshown part of this file still need a look. A test should pin down which URL gets set on the activity's intent for each resource value, and that both branches return true.